The meeting call test walks bob's 1:1 call from the chat's video-meeting button through the pre-call screen into the in-call screen. It never checks that the icons and pictures on those screens actually load. A broken drawable or missing avatar would pass unnoticed. The test should confirm that the pre-call video button and the in-call profile picture and camera switch are drawn.

Right now the test takes the activity from run.next and clicks iv_voice_precall_bottom in a single chained expression, so it never looks at the pre-call screen itself. Once the call activity opens and ShadowConfCtrlJni reports joined, it goes straight to bob's remote join and the "Bob Li's call" title. Nothing checks images. Other start tests are gaining the same kind of checks through StartChatTest.pictured, for board tools, the group avatar's edit mark and the server field's icons. I'll reuse that helper here rather than write another drawable check.

I'll keep the pre-call activity in a local variable so I can assert on iv_video_precall_bottom before tapping voice. That screen is already built by the time run.next returns, so a plain assertTrue should be enough. The in-call profile picture and camera switch may load asynchronously, probably the avatar especially. For those I'll use run.until rather than a direct assert, placed after the join and before remoteJoin so it checks the screen's initial state. The remaining flow stays as it is.